Several places in the media code repeat string literals, such as the "r" file mode and the media root IDs, even where a named value already exists. Each occurrence should use the single named value instead. Then the copies cannot drift apart and the comments that explain the duplication can go.

In NotificationBuilder, a file-level MODE_READ_ONLY = "r" already exists. Its only purpose, per its comment, is to mirror the literal "r" that resolveUriAsBitmap passes to resolver.openFileDescriptor. That comment describes a duplication instead of removing it. I'll make openFileDescriptor take MODE_READ_ONLY and drop the comment, since the constant now speaks for itself.

The same cleanup goes across the related files. PlaybackPreparer's Log.d calls and its "__RADIO__" checks move to TAG and ECO_RADIO_ROOT. The tab list, the BrowserRoot id and EcoSource's catalog keys move to the ECO_* constants. Values must stay byte-identical, because these IDs are matched against media IDs coming from clients. The resulting strings don't change, so there's no new behaviour to test. A quick check that the root tabs and catalog keys still match their old strings is enough. I also still need to look at whether "__TAL_AVIAD__" in the tab list should get a constant, since it currently stays a literal.